In PathWalker the names say the wrong thing. Several parameters and locals are called "direction", "frame", "sourceNode" or "bit" when they actually hold a probe side index (0–7), an animation row, tile pixel coordinates, or a count of extra corner probes. In setDirection, a local even hides the frame field. Anyone reading or subclassing the walker has to reverse-engineer what each value is, and that is easy to get wrong when writing canEnter and onBlocked overrides. I want names that match what each value is, with no change in behaviour.

The walker's collision loop reads a movement direction and uses it to index tileFlags. Each iteration decodes a probe number from those flags. Values 0 to 3 are the edge probes (left, top, right, bottom middle) and 4 to 7 are the corners. That probe number goes into targets, corners, canEnter and onBlocked. The loop calls it sourceNode, but the abstract canEnter and onBlocked declare the same value as "direction". So "direction" means two different things in one method: the real movement direction in tileFlags[direction], and the probe side passed to the callbacks. The count of corner probes taken from bits 8–9 is called bit, which says nothing about what it counts.

The same confusion shows up elsewhere. snapToEdge switches on the probe side but names it direction, and its coordinates are frameX and frameY. What the callers pass is colX * 10 and colY * 10, the top-left pixel of the tile that was hit. alignTo takes a byte called direction, but it only uses that value as the first index into layers. It is the animation row that setDirection gets from mapDirection. In setDirection that row sits in a local named frame, which shadows the frame field. That field is exactly what alignTo reads through frame.verticalOffset and frame.frame, so the shadowing is a real trap for anyone editing the method.

My plan is a pure rename. The probe index becomes side everywhere it appears: in the loop local, in the abstract canEnter and onBlocked, and in snapToEdge. snapToEdge's coordinates become tileX and tileY. alignTo's parameter and the setDirection local become row. The corner count becomes extraProbes. I'll also drop the redundant parentheses around the byte cast in setDirection. I'm keeping the numeric probe scheme as it is rather than introducing named constants or an enum. The existing comments already document the numbering, and changing types would ripple into every subclass and raise the risk for what should be a behaviour-neutral cleanup.

I have to be careful not to touch the method's own direction, which still indexes tileFlags twice in the loop. That one really is the movement direction. I also need to check that side does not collide with another local or field in the method that holds the loop. Renaming parameters of abstract methods does not change their Java signatures, so subclasses keep compiling. They probably still use their own parameter names, though. I should look at the implementations of canEnter and onBlocked and consider aligning them so the meaning carries through. Any callers of snapToEdge or alignTo elsewhere are unaffected, because only parameter names change.

Control flow stays exactly as it is: the switch cases, the 9 px stepping with clamping, the blocked flag that skips corner probes, and the fixed-position fallbacks in alignTo. Because every use is renamed consistently, no expression changes value. The only place shadowing could matter is setDirection. After the rename, the field frame is no longer hidden there, but nothing in that method reads the field directly, so behaviour is the same.

For testing, nothing new should be observable, so the existing movement and collision tests should still pass unchanged. If coverage is thin, a useful pin is a walker pushed into a solid tile from each side. It should assert that onBlocked receives the expected side index and tile top-left pixel, for example 40 for a cx of 47, and that snapToEdge then lands at tileX + 9 or tileX − frame.width as appropriate. A second check is that setDirection keeps posX and posY steady across an animation switch, which guards alignTo's row indexing.